When a state machine table has a state that only appears as a target (a final state like Done), or names an initial or error state with no rows of its own, the generated C and Java code is broken or fails to build. Also, in C, an event a state has no row for should be quietly ignored instead of leaving that state's handler unset.

Right now the state list is built only from each entry's m_actualState, so a state reached solely as m_nextState, or the m_initialState / m_errorState given in the header, never gets declared. The generated code then refers to a state object that does not exist. The fix is to also collect m_nextState from every row, skipping "-" because that means "stay in the current state". After the loop I add the initial and error states if they are non-null and not already present. The Java generator has the same loop and needs the same fix.

In the C binding loop, each state struct only had the event pointers set for which it had a row. Any other pointer was left unset, which is a problem for a final state with no rows at all. Before binding the real rows I point every event at ignore. The matching rows then overwrite those. I am assuming the generated C already defines ignore, and I need to check that. A test should build a table with a final state and a bang row, then compile it as Java. It should also compile and link it as C, calling events that have no row in the current state, and check that the program exits with 0.